The base adapter component's contract for supplying a view-model provider is changing, so this A/B demo/real selector component no longer matches it. It should keep its injected provider to itself and still hand it to the base class when asked, so adapter rows keep getting view models.

Today AbDemoRealSelectComponent takes viewModelProvider as an `override val` constructor property. That meets a property declared on BaseViewModelAdapterComponent and makes the provider part of every component's public surface. The base contract is probably moving from an abstract property to an overridable accessor function, so the property override stops compiling. The sibling components move the same way: AbDemoAmountComponent, MoreItemComponent, BonusHeaderComponent and others. I will make the constructor parameter private and add an expression-bodied override that returns it, as they do. createViewModel, which builds AbDemoRealSelectorViewModel from tariffConfigViewModel and resources, stays unchanged.

I could keep a public property under a new name. I won't, because a private field plus one accessor keeps callers from reaching into the provider. The type is Provider<*>, and the inferred return type should still satisfy whatever the base declares. That needs a check against the base's signature. A compile of every component subclass, plus an adapter test that a bound row still receives its view model through the provider, pins this down.